The voicechanger utility controller registers five JavaScript bridges (assets, display, location, network and sensor) on every Android version. Before Android 4.2, a page loaded in the view can reach any Java method through such a bridge by reflection, not only the intended ones. These bridges should be offered only on Android 4.2 and later.

Right now the constructor builds `assetController`, `displayController`, `locationController`, `networkController` and `sensorController`. It then calls `publisher.addJavascriptInterface` for each one, under names like "ADSMOGOAssetsControllerBridge", with no check on the platform level. On releases below API 17, nothing limits which methods a page can call through those objects. I want to gate only the five registrations with `Build.VERSION.SDK_INT >= 17`. The controllers are still built the same way, because other code in this class may use them directly. The alternative is to hide or strip methods on each controller class. That touches far more code and still leaves reflection open on old releases, so I prefer the version check.

On devices below 4.2, ad content that calls these bridges will find them missing, and its scripts need to cope with that. The file probably needs an `android.os.Build` import. On 17 and later, only methods marked `@JavascriptInterface` are reachable, so the controller classes still need a look to confirm their bridge methods carry that annotation. A test should run at SDK 16 and expect no bridge names registered, then run at SDK 17 or higher and expect all five.